The loop in ThemeActivity's forecast theme loading calls each entry `premiumForecasts`, but the list it iterates is every forecast returned by ForecastsDAO.get(), premium or not. The misleading name should be fixed so readers don't assume a premium-only filter, with behaviour left exactly as it is.

getForecastsThemes fetches the whole list from ForecastsDAO.get(), skips null entries, and for each remaining one builds a Displayable with its id, preview and active flag before adding it to themes. Nothing in the method checks for premium status, yet the loop variable is named premiumForecasts. That suggests a filter that does not exist. I want the name to describe what the loop actually holds, so I am renaming it to forecasts throughout the loop body.

This is purely a rename. The null check, the fields copied, and the existing comment about positions differing from the DAO list and themes being saved by id all stay as they are. The new name sits beside the list variable without clashing. Related files may carry the same premium naming and probably need a look. No new test is needed. Existing tests that check themes are built from non-null forecasts with matching id, preview and active values should keep passing unchanged.